When binding home banner data fails, the exception is silently swallowed. The home page can end up partly filled with no trace of why, which makes these failures hard to diagnose. Failures should be recorded in the log while the page keeps its current behaviour otherwise.

Right now handleBanner in HomeBannerDataCallback skips a null response. For a non-null one it calls homeFragment.setBannerData inside a try block whose catch is empty. Any exception thrown while binding vanishes. The fragment may be left half-populated and nothing records what went wrong.

I want the failure visible without changing how the screen behaves, so I'll keep the catch and log the exception with android.util.Log.e. I'll use a tag naming the class, a short message, and the throwable itself so the stack trace is kept. Rethrowing or narrowing the catch could crash the fragment or change flow, and this task doesn't call for that. The null-response path stays silent. The comment describing the catch needs to say "logged" instead of "swallowed". A test would make setBannerData throw and check that handleBanner still returns normally and that an error log entry with the exception is written.